The zip utility classes are full of casts that do nothing, such as widening a field just before masking it or casting a value to the type it already has. The compiler and IDE flag these as unnecessary, and they hide the real logic. Clean them up without changing what any accessor returns.

In this class, getCrc, getMethod and getSize each cast a field before masking it: crc32 and uncompressedSize go to long before & 0xffffffffL, and compressionMethod goes to int before & 0xff. These fields are probably int and short. Java's binary numeric promotion already widens the narrower operand to the mask's type, with the same sign extension an explicit cast would do. The mask then clears the extended bits, so dropping the cast cannot change any result. I am keeping the masks, because they are what make the values unsigned. Only the casts go. The same cleanup is under way in the other zip classes.

A test should pin the unsigned behaviour with a crc32 or uncompressedSize whose high bit is set. The accessor must return the value in the range 0 to 0xffffffff, not a negative long. For getMethod, a compressionMethod of 0x0800 should still yield only its low byte, 0. Each accessor should return the same values for the same inputs after the cleanup as before.